Several demo methods add a few words to a list, take one "random" item from it, remove that item, and print a random pick from what is left. Today the random choice happens inside the add helpers (`addAndRandom`, `addTwoAndRandom`, `addThreeAndRandom`, `addFourAndRandom`), so call sites cannot see where the item they remove comes from. The removal only works if that item is really a member of the list after the additions. The item should be chosen visibly, through the shared `MiscUtils.pickRandom`, from the list as it stands once the words are added. Every such call site in the project should behave the same way.

Each affected method follows the same pattern. It builds a list with `ListHelper.createList` or a similar maker, optionally appends more words, then calls one of the `MiscUtils.add…AndRandom` helpers. Whatever String that call returns goes straight into `MiscUtils.removeItem(list1, nE1)`, or `removeRandom` in other classes. After that, a "Random item from list: " line is printed. The comments near these calls already state the dependency. The removed item is whatever the add helper returned, and the removal only makes sense if that value is an element of the same list.

The problem is that the add helpers do two jobs at once: they add words and they choose an item. That choice is hidden behind a name that reads like a convenience wrapper. It is also a separate path from `MiscUtils.pickRandom`, which the later "random item" step in these methods already uses. I want one place that selects from a list. I also want each call site to show that the selection comes from the list after the words are added. So I route the result through `pickRandom`, giving it the same list object and the add helper's result.

I could split each call into two statements: add, then pick. But nesting `pickRandom(list, addXAndRandom(list, …))` keeps each site a single line. It keeps the variable names and the following `removeItem` call unchanged, and it makes the data flow obvious. Java evaluates arguments left to right, so the list reference is taken first and the add helper runs next. `pickRandom` then sees the list already holding the new words. That matters because it is the same object, not a copy. I could also change only the helpers' insides and leave the call sites alone, but then the selection would stay invisible, which is the thing I want to fix.

The call sites assign the result directly to a String with no cast. The existing call `pickRandom(list, new Random())` elsewhere returns something that needs a `(String)` cast. So the overload chosen here, with the helper's result as its second argument, has to return String. I need to check what the add helpers return and which `pickRandom` overload resolves here. This file uses raw `ArrayList` while other classes use `ArrayList<String>`, so resolution must work for both. Aliased lists, such as `list2 = list1` or `items = list6` in the activity class, need no special care because the add and the pick act on the same object. An empty list cannot reach the pick, since every call adds at least one word just before it.

The same rewrite applies to every `add…AndRandom` call site. In this class that means the methods using `list1`, plus the one using `list3` after `printCalcAndCreateList`. It also covers `StaticContentActivity`, `SampleRunner`, `RandomListDemo2`, and probably further classes that call these helpers. I should search the whole project for every use of the four helpers so that no site still takes the item straight from an add helper.

A test should pin down a few things. First, the value returned by the nested call is an element of the list after the new words are added. Second, the following `removeItem` or `removeRandom` then leaves the list one element shorter. Third, calling through an alias changes the original list. Seeding the random source, if `pickRandom` allows it, would make the chosen element predictable.